The new-order screen is hard to read and easy to break because of its naming. Two instance maps are called `map` and `map2`, so nothing says that one holds buyer ids keyed by address and the other holds door or address details. A local map in the suggestion handler is also named `map2`, which hides the field. The upload method is misspelled `uoloadOrder`, and one callback parameter is named `arg0`. Please clean this up with clear names and no change in behaviour, so the next person can follow how the address lookup feeds the order upload.

Right now the activity keeps two `HashMap<String, String>` fields whose names tell you nothing. When buyer records load, each address string goes into `arrAddress[i]`. `map2` then maps that address to `address_detail`, and `map` maps it to the record's `id`. Later, the dropdown click handler checks `map2`. If `is_has_door` is set, the typed address is a key, and the value isn't the literal string "null", it fills `editText_door` from `map2`. The confirm path reads `map` to get the buyer `id` that is passed into the upload. So one map is really door details and the other is buyer ids. Nothing in the names says so.

The shadowing is the worse part. In the suggestion-result handler, a local `Map<String, String> map2` holds the x/y pair for each location before it is put into `xymap`. Inside that block, `map2` means a coordinate map, not the door field. That works today only because the handler never uses the field. But anyone editing there who thinks they are writing to the field would quietly write to the temporary map instead. I'll name the local `xy`, because all it holds is "x" and "y" for one location.

I'm naming the fields by what they hold: `buyerIdMap` for address to id, and `doorMap` for address to door/detail text. I thought about merging them into one map of small value objects, since both are filled in the same loop with the same key. That would change the data shape and touch the lookup logic. This task is only a rename, so I'll leave the structure alone. A rename also leaves the stored values and lookups exactly as they are, so behaviour should not change.

`uoloadOrder` becomes `uploadOrder`. It is public, so I have to find every caller. Inside the activity there is one call in the distance check (the `distance < 3000` branch) and one in the dialog's positive-button listener. Both take the same argument list, which I keep unchanged, URL included. Because the method is public, I should still search the project for any outside caller. I expect none, but it needs a look before I call the rename complete. Renaming `arg0` to `result` in `onGetPoiDetailResult` is purely cosmetic. The body is empty, and the override signature is the same.

Edge cases: the "null" string check on the door value, the `containsKey` guard, and the `is_xiala` reset all stay exactly as written. I'm not changing what happens when an address is missing from either map. For example, `buyerIdMap.get` can still return null for an address the user typed freehand, and that null still goes to the upload as before. Fixing that belongs in a separate change. I also have to make sure no reference to the old field names is left anywhere in the class, or it won't compile. The compiler will catch those, which is the main safety net for a rename like this.

There is no logic to unit-test here. The useful check is that behaviour is identical. Picking a suggested address that has a stored door value should still fill the door field. Confirming within range should still send the stored buyer id for that address. Confirming out of range should still reach the same upload through the dialog. If a test harness exists for this activity, a test that fills both maps with one address and checks the door text and the id passed to the upload would pin this down.